In a sequence animation, each child starts as soon as the previous child's single-run duration has passed. A child that repeats, or waits between repeats, still has its later repeats playing when the next child starts, so they overlap. Each child should start only after the previous one has finished all its repeats.

In SequenceAnimator.setStartTime, I give each child the running currentStartTime and then advance it by animatorBase.getDuration() alone. That counts one pass of each child. It ignores getRepeatCount() and repeatDelay, so any child that repeats is cut into by its successor. The fix is to advance by (duration + repeatDelay) multiplied by the repeat count. The code already exposes both values on Animator, so I don't need a separate total-length accessor. I also update the comment to say children follow the previous one's repeats.

This formula counts one repeatDelay after the last repeat too, which adds a trailing gap before the next child. I also need to check what a repeat count of 0 (or any infinite-repeat value) means. If 0 means "play once", the offset becomes zero and the children collapse onto one start time. A test should cover two children, the first with a repeat count above 1 and a non-zero delay, and check the second child's start time. It should also confirm that the comment's 300/200 example still gives 1000 and 1300 when the repeat count is 1 and the delay is 0.